The editor's styling options have no end-to-end coverage in the create-from-form tests. These options are gradient and background colours, built-in and gallery logos, foreground pictures, caption colour and font, putting the saved code onto a photo, and the "discard changes?" prompt on back. A regression in any of them would go unnoticed. I want one test that styles a code through the editor, saves it, and checks three things: the saved image shows those choices and still decodes, it can be placed onto a picked photo, and backing out after an edit asks before closing. The shared helpers should also stop failing intermittently.

The test class already drives a form on the Create tab into the editor and saves through `createThroughEditor`. That helper checks the result page, the cover and the created-history row, then returns the gallery image. Existing tests use it with small style lambdas and helpers like `pick`, `clickRow` and `count`. No test exercises the colour pager's gradient and background pages, the logo list, the text fragment's colour and font rows, the paid-only picture options, the gallery-to-crop flow, the result page's add-to-picture action, or the back-press confirmation. I plan to write one long scenario that walks through all of these. They build on each other: the second styled code is the one placed onto a photo, and the editor left open is the one whose back press is tested.

For the free styling pass, I pick the first gradient, the second background colour, the built-in logo, and a caption with a colour and the second font. Then I assert on pixels. The margin is the cream background, so I count the run of that colour from the corner and require more than 10 pixels. Past that run, the bottom-left corner should be clearly red and the top-right clearly blue, showing the gradient's direction. The centre should be the logo's red. The strip below the square code should hold enough green caption pixels. The font shows up only in the saved bean, so I read `code_bean_json` from the result intent and expect "Serif".

The picture options need a VIP user. The test uses the existing billing test store and a `BillingManager` query on a throwaway activity to put the app in that state before the second pass. That state must not leak into other tests, so the `@After` method also has to clear `BillingStore` next to resetting `CodeBeanCache` and the FileProvider roots. For the gallery logo, I write a solid teal PNG into the cache dir with a small `writePng` helper. I feed it back as the `ACTION_PICK` result, run the crop activity it launches, and return its result to the editor. The crop screen ignores taps right after it shows, and that guard reads the wall clock, so I sleep past it rather than advancing the looper clock. Then the code should show many indigo pixels and the teal logo at the centre.

For add-to-picture, I press the result page's action and return a blue photo from the gallery. In the select screen, confirming should produce a composite whose left edge is the photo, which contains the teal logo and which decodes to the content. Decoding a code laid over a photo can fail with `HybridBinarizer`'s local thresholds. I see that the app's own image scan falls back in a similar way, so `decode` should catch `NotFoundException` and retry with `GlobalHistogramBinarizer`. I prefer that to loosening the assertion.

One existing check in `createThroughEditor` compares the row id with `result.getHistory().getId()` right away. The id is written back to the result page only after the database insert, so that check can race. I'll replace it with a `waitFor` on the ids matching, as the helper already does for the row itself.

Finally, the back-press part. After picking a dot style, back should show a `MaterialDialog`. Its positive button keeps the editor open. On a second back, the negative button's label should equal `R.string.cz`, and pressing it finishes the editor. I reach the buttons through `DialogActionExtKt.getActionButton` with `WhichButton`.